The deposit paging code talks to the paging library and to RxJava through short, opaque member names such as PageKeyedDataSource.e and .c, callback.a, config.a, and subject methods like c, g and d. Nobody reading it can tell which load parameter or callback is meant. I want the deposit data source, its mappers and its factory to use the libraries' real, readable API names, with no change in paging behaviour, so the code can be understood, reviewed and compiled against the actual libraries.

Right now DepositListSizeMapper keeps its config as PageKeyedDataSource.e and its callback as PageKeyedDataSource.c. It compares the returned list size against config.a and reports results through callback.a(list, null, next). Going by the comment and the data source, e is the initial-load params and a is the requested load size. So I'll retype the fields and the constructor as LoadInitialParams<Integer> and LoadInitialCallback<Integer, PaymentDeposit>, read requestedLoadSize, and call onResult. The logic stays exactly the same. A null list still produces next key 2. An empty list, or one shorter than requestedLoadSize, produces null. A null list is still handed over as EmptyList.INSTANCE, and the state is still resolved through resolveLoadingState.

The rename only holds together if every place that uses these types changes with it. DepositKeyDataSource constructs this mapper inside loadInitial, so its overrides become loadBefore, loadInitial and loadAfter, and the Rx calls become map, onErrorReturn, concatWith, subscribe and onNext. DepositListMapper gets the same callback retyping, and DepositPageMapper's callback becomes LoadCallback<Integer, PaymentDeposit>. The factory's a() becomes create(). Adding generics is better than leaving the fields as raw types, because it lets the compiler check that the key is Integer and the items are PaymentDeposit. A test should check the next key for a full page, a short page, an empty page and a null page with requestedLoadSize set to 20. It should also check that onResult receives an empty list when the data is null.